When a customer's address is opened for editing from the customer profile and saved with its text unchanged, the address sent back to the profile does not carry the position looked up for it. The returned address should keep the latitude and longitude found for it.

Saving in EditAddressActivity runs CommonUtils.fetchLatLngFromAddress. On the UI thread, when the list is not empty, the callback writes the first entry's coordinates into latitude and longitude fields on the activity. The address handed back as the result is probably built from the view model's coordinates, so the looked-up position never reaches it and the caller gets stale or empty values. The fix is to write the coordinates into viewModel.latitude and viewModel.longitude. I could keep the activity fields and copy them across at save time, but that leaves two copies of the same state that can drift apart. Writing straight to the view model keeps one source. An empty geocoder result still leaves the coordinates alone. The comment about city remaining an activity field is a separate matter that still needs a look.

For a test, the lookup in Robolectric likely goes through the listener-based Geocoder.getFromLocationName. The DeviceGeocoder shadow only handles the list form of that call, so it needs a listener overload that passes the same fixed result to onGeocode. The test in EditCustomerProfileJobTest signs in, opens the profile, and clicks etAddress. It then builds EditAddressActivity from the started intent, fills in state, city and zip, and presses save. It checks that the "address" extra in the result carries 39.78 and -89.65.